The driver home banner has two problems. First, it can keep showing an announcement that the operator has already withdrawn. The local archive holds every announcement the app has ever seen, and the banner picks from those merged entries. Second, the banner card sits on top of the panels that open from home, such as the map layers panel. Where the two overlap, a tap meant for the panel opens the announcement instead.

Wanted: home shows a banner only for announcements the latest fetch still contains, so a withdrawn one disappears at the next resume. Panels opened over home should lie above the banner and receive taps there.

At present, refresh reads the driver announcements from DriverRepository. It turns each one into a record through BroadcastPolicy193.record with the "driver" audience and merges the records into the per-user archive's "history". The archive only ever grows through that merge, and it is meant to keep withdrawn items for the inbox. show then walks the "entries" of driver_notifications_v1. It takes the first announcement195 that has banner set and no read_<id> flag. Nothing checks whether the server still publishes that announcement, so a withdrawn announcement stays eligible until the driver dismisses it.

I want the banner to depend on the latest fetch without changing the archive or the inbox. While building the records in refresh, I collect the "revision" of each one into a set and publish it to a static field. show then skips any announcement whose revision is not in that set. The alternative is to delete withdrawn items from the archive, but that would strip them from the notification history, which the inbox should keep.

The field is written on the io executor and read on the main thread. I make it volatile and replace the whole set on each fetch rather than mutating it in place, so the reader always sees a complete set. I assign it only after the loop finishes, never a half-filled one. If the uid is empty, or the fetch throws before the assignment, the previous set remains. On a fresh start the set is empty, so nothing shows until a fetch completes. That is acceptable, because show already runs after refresh has had its chance.

I match on revision rather than id on purpose. If the operator edits an announcement, its revision probably changes, and the stale entry should not show under the old content. I should still check that the merged notification entries carry the same "revision" value that BroadcastPolicy193.record writes. Otherwise nothing would ever match.

For the stacking problem: the card is added directly to android.R.id.content. The panels that StoryboardPanels opens are also added to that content frame, probably after the card, but the card's elevation of 8 dp still lifts it above them in drawing order and touch dispatch. I will place the card inside the home's own frame instead, the content's first child, which holds the map and the page. Any panel added to the content frame then lies over the whole home subtree, card included. The existing 92 dp top margin still clears the 84 dp top bar, assuming that frame starts at the top of the content, which I should confirm. I also need to confirm that child 0 is always a FrameLayout on home. The test reaches the TileMapView the same way.

The test should open the map layers panel while the banner shows. It should check that the "Sejuk" option overlaps the card vertically, then tap through the window with dispatched MotionEvents rather than Host.tap, so whichever view is on top receives the tap. After that it asserts the map's colour mode changed and no ComposeNotificationDetailActivity started. For withdrawal, it stubs a newer announcement, confirms it appears after a resume, withdraws it, and checks that the banner leaves at the next resume while the older one returns.